On the 3D painting detail screen, three things go wrong. Sending a comment before the work details have loaded can crash the screen. The banner cover gets overwritten with a video snapshot URL even when the real cover is already correct. Each new audio clip leaks the previous MediaPlayer, because it is never released. Comments should wait politely for the details to load, covers should stay correct, and audio players should not accumulate.

When the send button is tapped, the comment handler only checks for blank input and then calls mCommentsPresenter.insertComment with workDetailNewBean.getId() and getType(). If the details request hasn't returned yet, workDetailNewBean is null and this throws. I'll add a null branch that shows a short "请稍后尝试" toast instead. The banner code has a related issue. Its else covers both a null cover and a non-null cover that already matches the adapter's. In that second case it wrongly replaces the cover with getUrl() plus the OSS snapshot suffix. I'll narrow the else so it only runs when getCover() is null. That keeps the snapshot fallback for videos that have no cover.

In the audio method, the old player is only stopped when isPlaying(), and it is nulled inside that block. A paused or finished player is never released, and on the next line it is overwritten by a new MediaPlayer, so the native resources are lost. I'll keep the conditional stop, then call release() and null the field unconditionally inside the existing non-null guard. The sibling painting-detail activities get the same treatment so all three behave the same way. Tests should check three things: a tap before the details load sends nothing, a matching cover is left untouched, and replacing a paused player releases it.